The video chooser still reads a file's width, height and duration through the old VideoMetadata reader. It should use the project's current video-info reader instead, so that this screen no longer depends on the old one. Behaviour must stay the same: videos the media store lists without dimensions or length still get them from the file, and tapping a video still checks its length.

Today the chooser uses VideoMetadata in three places. While it builds the video list, an entry whose width and height are both 0 gets a new VideoMetadata on its path, which fills in getWidth and getHeight. An entry whose time is 0 is logged and gets getDurationString, which is then parsed with Long.parseLong. If that string is null or not numeric, the catch ends the whole loop, so only the videos accepted so far are kept. In onImageSelectBody the click path also reads getDurationString. An empty result does nothing; otherwise it goes through Long.valueOf.

My plan is to use VideoInfo2 at all three call sites and change the import. I keep the local variable names and leave the control flow alone. This only works if VideoInfo2 offers getWidth, getHeight and getDurationString with the same meaning, so I need to check that. The duration has to be the same numeric string unit the code parses now, and a failure has to give null or an empty string the same way. If it doesn't, the early loop exit and the empty-duration guard on click would start acting differently. I could wrap the old class instead, but that would leave two readers in use. Other places that still use VideoMetadata probably need the same change, and I still have to check for them.

Tests should cover three cases. A store entry with zero dimensions gets its real width and height. An entry with zero length gets a parsed duration. A click on a video gives the same length value as before, and a video with no readable duration still does nothing on click.